In SpeedLimitActivity, the dialog click handler and the text watchers on the download and upload rate fields use parameter names like dialogInterface, i, i2 and i3. These names say nothing about what the values mean, so the callbacks are harder to read and review. They should use the framework's conventional names, matching the cleanup going on in the other activities.

Right now the static negativeButtonClick listener takes onClick(DialogInterface dialogInterface, int i) and dismisses the dialog, logging through FileLogger if IllegalArgumentException is thrown. The two TextWatchers attached to downRateEdit and upRateEdit, inside the initialEnable branch, have empty beforeTextChanged and onTextChanged bodies declared with charSequence, i, i2, i3. The only thing wrong is naming. The ints mean different things in each callback, so a straight i/i2/i3 to a/b/c mapping would mislead. beforeTextChanged needs start, count, after. onTextChanged needs start, before, count. The dialog callback becomes dialog, which. I'm using the platform's documented names, not inventing my own, so a reader can match them against the Android docs. The same convention is being applied in DiagnoseActivity, UserNameSettingActivity and the others.

This is a rename only. Inside onClick the one use, dialogInterface.dismiss(), becomes dialog.dismiss(). The try/catch and the log call stay exactly as they are. The empty watcher methods have no references to update. Whatever afterTextChanged does in each watcher stays untouched. Renaming parameters doesn't change any signature for overriding or the compiled behaviour, so callers need nothing. No new test is really called for. Existing behaviour should hold: tapping negative dismisses the dialog, and editing either rate field still goes through the unchanged afterTextChanged logic. A compile check is the main thing to confirm.